This class no longer builds. It pulls its hashing and cipher helpers from a package that other parts of the SDK have stopped using, and its two callbacks override a listener method name that the listener no longer declares. It should compile against the shared crypto helpers and current callback interface, and keep its address caching and hashing behaviour.

Today the class imports ByteEncoder and KeyCipher from common.security.crypto.util. Its hashing helper returns null for absent data and otherwise calls an instance encode method. Its two anonymous NdCallbackListener implementations override onResult. Other classes have already been moved to a single shared crypto package, where the hex digest is the static digestString. The callback views are also switching from onResult to a. The name a is unclear, but it is what NdCallbackListener apparently declares now, so the @Override annotations here would fail. I'm pointing both imports at the shared package, renaming the two overrides to a, and calling digestString in place of encode.

The hashing helper still creates a ByteEncoder instance. Calling the static method through that instance compiles, so I'm leaving it alone to keep this edit small; dropping the instance could come later. The null guard stays. In the callbacks, only status 0 updates the cache, and that stays the same.

The cache is keyed by this hash, so a test should pin that the digest is 32 lowercase hex characters for a known input. Otherwise existing cached entries stop matching. Any other NdCallbackListener users and leftover imports of the old packages still need a check.